Several data-binding classes with a title bar (the settings screen among them) don't wire up their included title layout correctly. The include table is built by a shared helper with empty arrays, and the containing binding is set by poking a field directly. The title bar should register as a proper included, contained binding so lifecycle and updates flow through to it.

Today the static block of SettingsBindingImpl builds the view-id map through CommonHelper.storeBindingTables, passing index 1 with empty name, index and layout arrays. So the IncludedLayouts for the title layout is never actually populated. In the constructor the TitleBarBinding at bindings[2] gets linked by assigning mContainingBinding directly. That bypasses the framework's own registration path, so the nested binding probably misses lifecycle owner propagation and pending-binding execution.

I'll do it the standard way instead. I call setIncludes on the include table for index 1 with "view_title", binding index 2 and R.layout.view_title, start viewIdMap as a plain SparseIntArray, and call setContainedBinding. Then CommonHelper is no longer needed here. The sibling bindings (frame, list, withdraw, address, pager, bank-card edit) need the same treatment, each with include index 0 and slot 1 (slot 7 for bank-card edit). A test should check that the settings binding's titleBar is non-null and that setting a lifecycle owner on the parent reaches it.